The list-item row classes in the adapter package have generic names such as EmptyRow, ErrorRow, RetryRow and ProgressRow that say nothing about the cards they stand for. In the network assistant screen, "ErrorRow" is really the usage chart, and "RetryRow" is the plan card. Anyone reading the screen setup or TypeFilter is misled. Rename these rows after the cards they represent, across all users, with no change in behaviour or card order.

Today NetworkAssistantBindingLambda builds its list from ErrorRow and EmptyRow(networkAppAdapter). It then reads KEY_NETWORK_PLAN_LIMIT_BYTES with a default of 0. If the stored limit is above zero it puts a RetryRow in front; if the limit is zero or missing it puts a ProgressRow there. The class doc comments already say what each row is: EmptyRow is the per-app usage card, ErrorRow the usage chart, RetryRow the plan card and ProgressRow the "no plan yet" card. The names contradict that, and even the inline comment has to explain "RetryRow first". I rename the classes themselves rather than adding more comments, because the mismatch is the real problem. The new names are AppUsageRow, UsageChartRow, PlanRow and NoPlanRow, and the same pass covers the Home rows, which become FilesWorkshopRow, SystemMonitorRow, ImagesWorkshopRow, NetworkHelperRow and ProtectionRow.

This is a pure rename. The quota check, the insert at index 0 and the item order stay exactly as they are. I also rewrite the explanatory comment so it names PlanRow and NoPlanRow. The other places that must follow are the TypeFilter kind mapping, whose numbers must stay the same per card; the casts to AppUsageRow in NetworkPlanBinderFactory; the ProtectionRow cast in BindingUpdater; and the imports and list in HomeFragment. Any other references still need a look before building. A test should pin down two things: a stored limit of, say, 1048576 yields PlanRow first, and a missing or zero limit yields NoPlanRow first. In both cases UsageChartRow and AppUsageRow should follow in that order.